The message list view models no longer fit the rest of the app. They are not provided through Hilt the way other view models are. They also use config, billing-status and message fields that no longer match the current model, so the module does not build. The message list screens should compile and be injectable again. A translated message should keep its detected source language and display its translation.

MessageListViewModel has an @Inject constructor but no @HiltViewModel annotation, so Hilt probably cannot hand it to the screen. AppMessageListViewModel has the same gap. The two view models also still call localConfig.getBillingStatus(), and MessageListViewModel reads isPro as a property. When a translation comes back, the message copy sets from and translated. On the current Message model those names appear to be lngCode and showTranslation, and LocalConfig now exposes billingStatus as a property with isPro() as a function. I plan to move the callers onto the current names rather than add compatibility accessors to the models. Old aliases would leave two names for the same field. They would also hide the fact that the flag now means "show the translation" rather than "was translated".

The finish interstitial keeps its current rule. It is requested only when the status read at init is not Pro, and the existing comment about this stays accurate. A few other call sites move along with this: MessageListScreen's isPro() check and its header parameters, and ContactMessage's invisContact. I should search for any remaining uses of the old names. A test should confirm that translating a message stores translation, lngCode and showTranslation, and that Hilt can construct both view models.